NoArgFactory is wired to build a DeliveryNotesHelper. The carousel view model's factory should receive a DeliveryNotesCarouselUiModelMapper instead, so this factory needs to produce that type. Until it does, the dependency graph doesn't line up and the carousel can't be assembled.

Right now NoArgFactory implements e_2<DeliveryNotesHelper>, and both newInstance() and get() construct a new DeliveryNotesHelper. The class Javadoc says it takes no inputs, so create() hands back one shared instance from NoArgFactoryHolder while each get() still returns a fresh object. That behaviour is fine as it is. The only problem is the produced type. FiveDependencyFactory's second provider is being retyped to y63.a_2<DeliveryNotesCarouselUiModelMapper>, and this factory is probably what fills that slot.

I'll change the generic parameter and the return types of newInstance() and get() to DeliveryNotesCarouselUiModelMapper, and keep the holder-based singleton and the new-per-get semantics unchanged. I'm not adding a separate factory beside the old one, because that would leave the stale type wired in somewhere. This assumes the mapper has a public no-arg constructor, which still needs a look. NoArgFactoryHolder's cached field type may also need updating, and other references to DeliveryNotesHelper still need a look. A test should check that create() returns the same factory instance each time, and that get() returns distinct DeliveryNotesCarouselUiModelMapper objects on each call.